The exam host interface has misleading method names. One method is called resetTimer, but what it really does is close the exam screen. Another is called setQuestionListener, but it hands over the final result. A third is called getActivity2. Readers of ExamHandler and the listeners keep misreading what happens on logout and on submit. The methods should have names that say what they do, and behaviour should not change.

In ExamHandler, confirmLogout(false) stops the countdown and then calls host.resetTimer(). Both implementations show that this closes the exam. ExamActivity calls finish(), and LectureFragment stops speech and switches the panel back to the lecture material. Neither resets a timer. After computeResult, submit calls test.setQuestionListener(result), yet the hosts use it to submit or save the summary. getActivity2 just returns the hosting AppCompatActivity. I'm renaming these to closeExam, saveResult and getHostActivity. I considered keeping the old names and only adding comments, but every call site would still mislead. The interface is small, so renaming it across ExamHost and its implementers is cheap.

This is a rename only, so every caller has to move together. That covers ExamHandler's dialog and result-slip code, ButtonClickListener's submit and quick-view and calculator dialogs, TaskRunner.getActivity, and DialogClickListener action 0. The doc comments in ExamHandler and DialogClickListener need updating so they say "closes the exam" and not "resets the timer". The note that computeResult must run before saving the result still holds. Other ExamHost implementers may exist, so I should check. A test should confirm that logout without confirmation still disables a non-null countdown and closes the host, and that submit passes a non-null result to saveResult.